The WhatsApp-number dialog and the country-code picker in MainActivity dismiss through three separate dismiss-listener classes, DialogDismissListener, DialogDismissListener2 and DialogDismissListener3, which apparently do the same thing. This duplication makes the code harder to follow and maintain. All close and cancel buttons should share one dismiss behaviour, with no visible change for users.

In the send-to-number dialog, the ivClose button already uses DialogDismissListener(dialog), but btnCancel uses DialogDismissListener3(dialog). In the country-code picker, ivCloseCountryCodes uses DialogDismissListener2(dialog). The numbered names are unclear. Each takes only the dialog, so they are probably copies of the same "dismiss this dialog" click listener. I still need to read DialogDismissListener2 and DialogDismissListener3 to confirm they do nothing extra, such as clearing state or acting on the country-code views, before I swap them for DialogDismissListener.

If they are plain dismisses, I point both call sites at DialogDismissListener and then delete the two redundant classes. That part touches other files, so I also need to check that nothing else in the project still refers to them. I prefer this to a lambda calling dialog.dismiss() because the shared class already exists and is already used by ivClose. A test, or a manual check, should confirm that ivClose, btnCancel and ivCloseCountryCodes each close their dialog. It should also confirm that picking a country through CountryPickListener still works.